When a user follows or unfollows an expert from the left-side expert dialog, the dialog's follow button updates, but the header section keeps the old follow state. The header should reflect the current follow status immediately, so the screen stays consistent.

Right now, when the follow request succeeds, onSuccess swaps the ivDarenFollow image to the focused follow drawable, sets the local following field to "true", and shows followDialog. When the unfollow request succeeds, it swaps to the unfollow drawable and sets following to "false". Nothing tells darenHeader about either change. The header probably keeps its own copy of the follow state from when it was built. That copy goes stale and can show the wrong status or send the wrong action the next time it is read.

The simplest fix is to push the new value into the header in both success callbacks, right after following is set. This needs a setFollowing method on the header, which probably has to be added in the header class along with whatever redraw it needs. The failure callbacks should leave the header alone. A test should check that after a follow success and after an unfollow success, the header reports the same value as following.